This event-tracker function object still refers to Kotlin runtime types (pair, unit, two-argument function, null-check helpers, lambda base) through unclear `o2` names. Other files in the app now use the standard `kotlin` runtime classes. It should do the same, so the module builds and links consistently. Its behaviour must not change: it logs with source "more", and a null name or map throws NullPointerException.

Today `AnalyticsEventTracker` extends `o2.p.c.Lambda`, implements a generic `o2.p.b.Function2<String, Map<String, ? extends String>, Unit>`, and on a null event name or property map calls `Intrinsics.i(...)` and then `throw null`. Otherwise it calls `AppGlobals.logEvent` with the map merged with a `Pair("source", "more")` and returns `Unit.INSTANCE`. The related files I am changing alongside, such as `ErrorForwarder` and `CardReaderSettingsFragment`, switch to `kotlin.Pair`, `kotlin.Unit`, `kotlin.jvm.functions.*` and `kotlin.jvm.internal.Intrinsics`. Leaving this class on `o2` would mix two sets of runtime types.

I point the imports at the `kotlin` equivalents and replace the null checks with `Intrinsics.checkNotNullParameter(null, "eventName")` and `Intrinsics.checkNotNullParameter(null, "properties")`. That call throws NullPointerException itself, which matches the class comment. I keep the trailing `throw null` so the compiler still sees every branch terminate. I implement raw `Function2`, as `ErrorForwarder` does with `Function1`, because the body already takes `Object` arguments and casts them. The `h.i.a.b.e.f.b` map helpers have unclear names, but they are out of scope here. A test should check that each null argument raises NullPointerException naming the parameter. It should also check that a valid call logs the merged properties including source "more" and returns `Unit.INSTANCE`.